The swipe-to-dismiss path in the notification center uses names that suggest selecting or fetching a notification, when it actually deletes it on the server. The names should say what happens, so readers and callers are not misled into treating a destructive call as a harmless read.

Right now the adapter calls onNotificationSelected with the swiped item's id and whether the list is now empty. That calls loadNotificationById, which marks isBusy and adds the repository's fetchNotification LiveData as a source. The repository method's own doc says it removes the swiped notification, and it enqueues getApiService().deleteNotification. So every name along the path describes a read, but the behavior is a delete. Nothing is functionally broken; the names are simply wrong, and someone could easily reuse "fetchNotification" expecting to get data back.

I'll rename the three names to match the swipe and delete semantics: onNotificationSwiped, deleteNotification in the view model, and deleteNotification in the repository. I'll also update the view model's comment so it says the call removes the notification on the server. Behavior stays the same. Only isBusy is driven through updateLoadingState, and the reload when the list is empty is kept. The adapter call site has to change with it. I should still check for other callers of fetchNotification or onNotificationSelected. Tests should still pin down two things: a swipe triggers the server delete, and a first-page reload happens only when the list is empty.